When the API returns a 422 whose body is not valid JSON, or is JSON without a "message" field, the error logger throws its own exception instead of reporting the error. It should fall back gracefully and still log the failure, using the HTTP status message.

In the 422 branch, the handler builds a JSONObject straight from responseBody. It then tries to read the first "data" entry. If that fails with JSONException, it falls back to jsonObj.getString("message") and, unless the text matches "revoke", logs "getVoiceOver $msg" through p.a.c.a and returns. The JSONObject constructor sits outside that try, so a malformed or empty body throws straight out of the error logger. The fallback getString also throws if "message" is missing, and that happens inside the catch block where nothing catches it.

The comment already describes the intended fallback chain: data, then message, then HTTP status message. The last step is simply missing. I'll parse the body defensively and use an empty JSONObject on failure, so the existing data lookup fails into the same catch path. There I'll use optString with t.message() as the default. That keeps the revoke check and logging unchanged and avoids nesting another try.

Tests should cover a 422 with a non-JSON body, one with JSON lacking "message", and one with a "message" field. They should confirm that logging happens and that nothing propagates.